In the intro screen, the calls into the presenter use names that no longer match the presenter's API. The remote config accessor carries a stray "2" suffix, and the permission callback is named differently from the presenter's permission-granted handler, so this screen falls out of step with the renamed presenter. The intro screen should call the presenter by its current names so the code builds and stays readable.

IntroActivity sets up remote config through presenter.getFirebaseRemoteConfig2(). It applies the settings with a 3000-second minimum fetch interval, sets the defaults from R.xml.remote_config_defaults, and runs fetchAndActivate with ConfigUpdateListener.INSTANCE as the completion listener. Separately, the dialog's listener calls presenter.onPermissionConfirmed() when the user confirms. The presenter side is being renamed toward clearer names. A PermissionListener interface with onPermissionGranted() now exists in app.config, and the NewPostPresenter has moved to the descriptive onPermissionGranted/onPermissionDenied names. So I'm renaming the calls here to getFirebaseRemoteConfig() and onPermissionGranted() rather than keeping aliases around.

The behaviour stays as it is. Only the call targets change, and the config settings, defaults and fetch flow keep the same order. I still need to check that the presenter used here actually exposes getFirebaseRemoteConfig() and onPermissionGranted(), probably by implementing the new interface. I also need to find any other callers of the old names. A test should confirm that confirming the dialog reaches the presenter's onPermissionGranted, and that the remote config gets its settings and defaults before the fetch.